The static helper our image code uses to reach Glide calls the library through unclear names (e_2, a, b, c) and unclear annotations (ae, ar). Nobody can tell which call fetches the cache directory, which installs a test instance, and which builds a request manager. The code also does not line up with Glide's published API, which the rest of the image package is moving onto together with it. I want the helper to call Glide's documented entry points and use the standard support annotations. Its public methods and their behaviour must stay exactly the same for callers.

The helper is a final, static-only facade. Each method forwards to e_2 and adds at most a cast to GlideRequestManager or an annotation. Most targets are overloads of one name, a. With a Context it returns the cache dir, with a Context and a String it returns a named cache dir, with an instance it installs that instance, with no arguments it tears down, and with an Activity, FragmentActivity, either Fragment or a View it returns a request manager. b(Context) returns the singleton and c(Context) returns the manager for a plain Context. The methods are told apart only by their parameter lists. The annotations ae and ar are just as unclear.

The reason for the change is readability, plus matching the rest of the package. GlideRequestManager, GlideRequestBuilder and AppGlideModule are moving to the public types Glide, RequestManager, RequestBuilder and GlideBuilder, so this facade has to speak the same names or it stops fitting. I map each call by its argument list to the public method. getCacheDir and getCacheDirNamed go to getPhotoCacheDir, getGlide to get, setGlide to init, tearDown to tearDown, and every getRequestManager overload to with. ae becomes @Nullable and ar becomes @VisibleForTesting. I keep the @SuppressLint("VisibleForTests") lines unchanged. I considered leaving a local alias layer so callers could keep the old names internally, but the class comment says every method only forwards, so a straight one-to-one rename is right. No new logic goes in.

The edge case I care about is overload resolution. The old Context path used a differently named method, c, while every other request manager path used a. Now they all share the name with, so the choice rests entirely on static types. Each helper overload passes its own parameter, and that parameter's declared type picks the matching with overload. An Activity held as Context still reaches with(Context), and a FragmentActivity held as Activity still reaches with(Activity), exactly as the comments describe. android.app.Fragment and the support Fragment remain separate overloads. The cast still throws ClassCastException if the manager Glide hands back is not a GlideRequestManager. Whether it is one depends on how the request manager factory is wired. That probably comes through the app module setup, and it still needs a look after the rename.

Along with this, GlideRequestManager now overrides setRequestOptions, as, load and the other methods, and its constructor takes a Lifecycle, a RequestManagerTreeNode and a Context. GlideRequestBuilder's constructor gains a Context. AppGlideModule uses applyOptions and registerComponents. Any other caller of the old names in the project also needs checking.

A test should call each getRequestManager overload with arguments of the matching static type and confirm it gets a GlideRequestManager back. It should check that setGlide followed by getGlide returns the same instance and that tearDown clears it. It should also check that getCacheDir and getCacheDirNamed still return whatever the library gives, including null.